The data-binding classes for several list items do not compile, including CommentChildItemBinding and the item bindings for orders, designers, home lights, community hot posts and chat messages. Their inflate and bind parameters carry an annotation named Nullable2, which does not resolve. The files also use NonNull and DataBindingUtil without importing them. The goal is for these binding classes to build again with the standard AndroidX nullability annotations, so the layouts can be inflated and bound as before.

Right now CommentChildItemBinding marks the root ViewGroup and component parameters of its inflate and bind overloads with @Nullable2. The inflate return types and the inflater and view parameters are marked @NonNull. The file's imports cover LayoutInflater, View and ViewGroup and other names further down. They never bring in a Nullable2 type, NonNull or DataBindingUtil, yet the three-argument inflate calls DataBindingUtil.getDefaultComponent(). This is probably why the file fails to compile. Nullable2 is not a known annotation, so the cleanest fix is to use androidx.annotation.Nullable, which fits the nullability contract ViewDataBinding expects. Defining a Nullable2 type would keep an unclear name alive for no gain. I will also import androidx.annotation.NonNull and androidx.databinding.DataBindingUtil, so every symbol the class uses resolves.

The method bodies stay as they are. The same bodies call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_details_comment_child. Only annotations and imports change. The same pattern appears in ItemMysOrderBinding, ItemDesignerBinding, ItemHomeLightBinding, ItemCommunityHotBinding and ItemChatTextLeftBinding, and probably in other binding classes too. All of them need the same edit, and I should search the project for any remaining Nullable2. For testing, the main check is that the module compiles. After that, inflating each layout with a null root, and binding with a null component, should return a non-null binding.